BloodOxygenSpi no longer matches the IBloodOxygenSpi contract. The interface now exposes the blood-oxygen/heart-rate data flow and the update-trigger flow as getters returning mutable shared flows, so code working through the SPI can emit into them. The implementation must match this so the module builds and emitters can use it.

Today BloodOxygenSpi overrides getBloodOxygenAndHeartRateDataFlow and getUpdateBloodOxygenAndHeartRateDataFlow with a read-only SharedFlow return type. A KDoc comment says this is deliberate, so callers cannot emit. The interface now declares both as functions returning MutableSharedFlow<Pair<Int, Int>> and MutableSharedFlow<Boolean>. An override's return type may narrow but never widen. SharedFlow is wider than MutableSharedFlow, so the current overrides no longer satisfy the interface. The backing fields are probably already MutableSharedFlow, given the import, so I can return them as they are.

I could keep a read-only view, but the contract is the interface's to set. Code that reaches this through the SPI probably needs to emit, for example pushing readings or triggering a refresh. So I change both return types to MutableSharedFlow. I drop the comment, which becomes false, and the unused SharedFlow import. Other implementers and callers of IBloodOxygenSpi that used the old property syntax still need a look. A test should check that a value emitted through each getter reaches a collector of that same getter, and that repeated calls return the same instance.